CartModel, AnalyticsTracker, MarkdownText and SnackbarHelper are imported from a different package in nearly every screen. This file still uses the old core.app.shared paths. It should point at the single shared location the rest of the app is moving to, so it keeps compiling and uses the same classes everywhere.

Right now this file imports CartModel from core.app.shared.models and AnalyticsTracker from core.app.shared.ui.utils. It gets MarkdownText and SnackbarHelper from core.app.shared.common. The other fragments in this effort take the same classes from many unrelated packages. All of them are being moved to one set: com.telneto.bread.order.CartModel, analytics2.AnalyticsTracker, com.telneto.bread.common.models.MarkdownText and com.telneto.bread.common.utils.SnackbarHelper. This file needs the same four imports changed. Then its types match what the other screens and the DI graph hand around.

I'm only changing import lines. Usages inside the file stay as they are, assuming the moved classes keep the same API. I still need to check that. Other imports here also look like they sit under scattered core.app.shared packages: OrderEditViewModel, the observers, AppPreferences, ParentFragmentListener. The sibling files consolidate more than just these four, such as AvailabilityChecker, StringUtils and CartManager. I'll leave those alone unless I find they have moved too. A successful compile of the module, with no leftover references to the old paths, is the main check.